Several classes, among them the impersonation manager and a number of view models, refer to RxJava types through unclear short names such as qz.b_2 for the disposable type. They pick the background and main-thread schedulers through g00.a_2.io() and pz.a_2.mainThread(). Readers cannot tell what these names mean, and they make the code hard to search, review and maintain. The wanted outcome is that these classes use the standard, readable RxJava names for disposables and for the io and Android main-thread schedulers. Behaviour must stay exactly as it is today: the same threading, and the same disposal of the previous check before a new subscribe.

In ImpersonationManagerImpl, switchDisposable and fetchDisposable are typed as qz.b_2?. Every call chain runs on g00.a_2.io() and delivers results on pz.a_2.mainThread(). These chains are isActionAllowed for start and stop, and getUserCodeStatus for the restore lookup. The class comment says one start or stop check is held at a time, with restore lookups held separately. The start path and the restore path dispose the old handle before subscribing again. The need is purely about readability: the chains are right, but nobody can tell from these names that they mean Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I retype the fields and replace the scheduler calls. I could add typealiases or a small helper that bundles subscribeOn and observeOn. That would add one more layer of indirection to an already confusing area and would differ from how Rx code is normally written. Plain imports keep each call site self-explanatory. Switching to coroutines is out of scope for a rename.

I have to make sure the replacements really point to the same objects. I am assuming that qz.b_2 is Disposable, that g00.a_2.io() is the io scheduler, and that pz.a_2.mainThread() is the Android main-thread scheduler. If that mapping is wrong, threading changes silently: UI work could run off the main thread, or network calls could run on it. The subscribe callbacks, including the empty ones in the first start branch, stay as they are. So do the dispose-before-subscribe ordering and the argument lists.

The same pattern appears in the maintenance, device registration, locations, vehicle control and vehicle services view models. It also appears in IntercomSupport's pendingLogin and in CreateAccountEmailFragment. Those files need the same treatment so the codebase is consistent, and other call sites probably remain and need a search. A test should check that isActionAllowed is subscribed on the io scheduler and observed on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. It should also check that a second check disposes the first.